When the file browser screen is recreated, for example on rotation, while one of the shared message dialogs is showing (such as "file not found" after a 404), the dialog does not come back properly. The framework cannot rebuild it, and a rebuilt one would have no way to report back to its owner. After recreation, the same dialog with the same message should be showing again. Canceling a download should still reach whoever started it. Users should not lose an error message, or break cancel handling, just by turning the device.

SharedDialog has only a private constructor taking the type and a SharedFileObserver. The framework re-creates a showing DialogFragment through a public no-argument constructor and restores only its arguments bundle. That is the root of the problem. newInstance already puts the type into the arguments, and onCreate already reads it from there, so the message itself can survive. The callback, though, lives only in a field. onCancel also switches on mType, which a re-created instance would not have set from the original call, so a re-created downloading dialog would not be recognised as one.

I will add a public no-argument constructor that delegates to the private one with type 0 and a null callback, so the framework can build the object. For the callback I will not try to serialise it. When the observer handed to newInstance is a Fragment, I will record it with setTargetFragment. The FragmentManager already saves and restores that link. In onCreate, if the callback is still null and getTargetFragment() is a SharedFileObserver, I take it from there. onCancel will read the type from getArguments() instead of mType, matching onCreate. An observer that is not a Fragment cannot be recovered this way, so the callers that pass such observers still need a look.

The test should pin the user-visible behaviour. In the sharing flow, keep the ActivityController for FileBrowserListActivity in a field. Trigger onHTTPError(404) and let the main looper run. Then recreate the activity and check that the shared dialog on the new instance still shows the file_not_found string.